The screen that lists other apps and opens a store link for whichever image is tapped is hard to follow. The method that opens the link, several of the fields read from the "shelves" preferences, and the parsed remote config local all have names that say nothing about their role. One field is even named as if it held this app's own package, when it holds the package of the store app that should handle the link. I want those names to describe what each thing does, and the same for the message TextView in the companion screen. Behaviour must not change.

Right now onCreate reads a set of string settings from the "shelves" preferences into fields, wires eight image views so that a tap calls isaac with a package name taken from its own preference key, and parses the "bondage" JSON into a RemoteConfig held in a local called configx. Its columbia41 text becomes an AdRules object that gates calls into InterstitialAds. isaac builds an ACTION_VIEW URI from urlPrefix plus the package name. It asks the PackageManager for every matching activity and starts the first one whose package equals ownPackage. If none matches, it opens shareText plus the package name and lets the system pick the handler.

The trouble is the names, not the logic. isaac tells a reader nothing, and openStoreLink says what it does. ownPackage is actively misleading. This app's own package comes from getPackageName in the share menu, while the field holds whatever "truth" stores, the package of the app that should handle the link. storePackage fits that. detail is only ever copied into "kazaa" in the other shared preferences, and survive is the placement key passed to the InterstitialAds showCount, clickCount, isDue and loadAndShow calls. I'll call them moreAppsMarker and moreAppsPlace. That reading is probably right given how this screen lists other apps, but it is an inference. configx becomes plain config. In the companion activity, dialogprogress is just the centered message text, so messageView is the honest name there.

I'm renaming only the Java identifiers and leaving the preference keys alone. It would be tempting to rename "detail", "survive", "truth" and the rest to match, but those strings are the contract with whatever writes the "shelves" file and with data already saved on devices. Changing them would silently turn every read into the empty default. So the getString calls keep their literal keys and only the receiving fields change. I'm also not touching the odd class name or any method signature beyond isaac's name.

isaac is public, so before renaming it I need to search the project for other callers, including any reflective or XML references. Those would break at compile time or, worse, at runtime. The comments that mention isaac, ownPackage and survive by name, including the file header and the share-menu note about shareText being the fallback prefix, have to follow the rename too, or they will point at names that no longer exist. The fields are package-private, so other classes in the package could read them, and that also needs a look.

Edge cases are whatever the current code already has, and they must survive unchanged. config is still replaced by an empty RemoteConfig when Gson returns null for the empty default. A null columbia41 still becomes an empty string before AdRules sees it. The gate still requires both counts for the placement to be below their limits, "swapping" to be below 1 and the stored boolean to be true, and then isDue before setNetwork and loadAndShow, in that order. The fallback branch in openStoreLink still runs when the resolved list is empty or has no entry from storePackage.

A test should pin behaviour rather than names. Tapping each image should fire an ACTION_VIEW whose URI is urlPrefix plus the value under that image's key, with the component set to the "truth" package's handler when one is present, and should otherwise fall back to shareText plus the package name. After onCreate, "kazaa" should hold the value stored under "detail". The InterstitialAds calls should receive the value stored under "survive" as their placement. The companion screen should still show the message centered in white at 20sp.